The page-loaded callback in the web fragments uses different, misleading parameter names in every class ("pic", "barTertiary", "redirectUri" and so on), even though each position always carries the same share data. Fields are misnamed too: one holding the share image is called a description, and one holding the last scroll position is called a mode. This makes the share wiring hard to read and easy to break. Names should describe the share data consistently everywhere, with no change in behaviour.

In this fragment, onPageLoaded takes (pageId, url, html, title, subtitle, pic, view). It stores the fourth argument as shareTitle, the second as shareLink and the sixth in a field called shareDesc, which is then passed as the last argument of ActionBarUtils.applyShareAction. That argument is probably the share image, so shareDesc is a misleading name. The int field shareMode holds the scrollState from the OnWebScrollListener and is replayed into applyShareAction when the immersive style is applied again. It is a scroll value, not a mode. The sibling fragments have the same problem under other names, such as barPrimary/barSecondary/barTertiary and shareType.

I will give the callback one naming scheme everywhere: type, shareUrl, shareDesc, shareTitle, shareContent, shareImage, webView. That covers the base ServiceLaunchFragment, the WebView and X5 overloads, and the activity's onWebEvent forwarding. Here I will rename shareDesc to shareImage and shareMode to lastScrollY. Because the parameter is now also called shareTitle, I have to assign through this.shareTitle so the field is not shadowed. I considered wrapping the six strings in a value object, but that would change the shared signature for every implementer and caller. Renaming keeps the positions and behaviour exactly as they are.

The main risk is remapping an argument to the wrong position. In each implementer, I will check that the field gets the same positional argument as before: second to the URL, fourth to the title, sixth to the image. A test should load a page, check that the share action gets the same title, link and image as before, and check that the last scroll value is used when immersion is reapplied.